On the card detail screen, when placing an order fails because of a network error, nothing happens. Nothing appears and the user is left unsure whether anything went through. A network failure during ordering or paying should show a clear "支付失败" message so the user knows the payment did not go through.

In `CardDetialActivity`, `commitOrder` sends a `HeadRequest`. On code "1" it passes the order id from "data" on to `requestPay`. Its `Response.ErrorListener` has an empty `onErrorResponse`, so a Volley failure ends silently. The second request in the flow, probably the payment request, has the same empty error listener. That is why the user sees nothing when the network drops mid-payment.

I'll make both error listeners show a short toast, "支付失败", through `ToastUtils.showShort` with `getApplicationContext()`. I'm using a fixed message rather than `error.toString()`, the way another screen does, because a payment failure should read plainly to the user. Non-"1" response codes still end silently; I'm only handling the network error, and the method comment needs updating to say so. A test should force a `VolleyError` on each request and check that the toast appears. It should also check that a successful code "1" still goes on to `requestPay`.